The advertiser service reads the proxy signal setting through an untyped value and has to cast it to Boolean at every use. The setting should hand back a real boolean, so that callers read it directly and the compiler catches type mistakes.

Right now BleAdvertiserService calls ProxySDK.getComponent().signalEnabledSetting().get() in two places. One is the start path: it checks the user setting first, then BLE readiness, then whether the service is already running, and if the setting is off it builds a stop intent and calls stop. The other is getEnabledState. Both cast the result with (Boolean). That means the setting accessor probably exposes a raw or Object-typed value, so each caller unboxes it blindly. A wrong stored type would only fail at runtime as a ClassCastException.

I'd rather give the setting the right generic type at its source than keep the casts or add a helper that hides them. With that in place both call sites can drop the casts. The accessor's declaration and any other callers that cast still need a look. Null is still an edge case: auto-unboxing a null Boolean throws, so the setting probably needs a default. A test should pin down that getEnabledState matches the stored value, and that a false setting stops the advertiser.